When loading the evaluations on the evaluation screen fails, the user sees nothing. The error is only printed to the log, and the list just stays empty. The user should get a short on-screen message saying the evaluations failed to load, so an empty list is not mistaken for having no evaluations.

In GetEvalateActivity the evaluations are fetched inside a runnable that probably runs on a background thread. Any Throwable thrown there is caught, and the only thing done with it is printStackTrace. The screen therefore stays blank with no hint that something went wrong. The fix is to tell the user in the catch block. The simplest way is a short Toast with the text "评价加载失败" at LENGTH_SHORT, using the activity as context.

Showing a Toast from a worker thread without a Looper can crash. So I post it through ThreadPoolUtils.onRunUIThread, which the file already uses to get back to the UI thread. I'm not adding a retry or an empty-state view, just the message. I need to import android.widget.Toast. A test should force the load to throw and check that the toast appears once, without a crash.